Several test classes keep their own copies of the same helpers: a loop that runs the main looper until something becomes true, and a search for a view by its text. The copies have drifted apart. The wait helper also asks its condition again after the loop, which breaks conditions that consume something, such as taking the next started activity. I want one shared, reliable version used by all of them.

MainScreenTest's await loops while the condition is false and time remains, sleeping 20 ms and idling the looper. After the loop it calls the condition a second time inside assertTrue. For a condition like HeadUnitScreensTest's start, which calls getNextStartedActivity, that second call pops another intent, so the final check can fail even though the wait succeeded. I'll make await call the condition exactly once per round and assert the deadline inside the loop, so it fails when time runs out and returns as soon as the condition holds. I'll make await and withText public so RemoteControlTest (in another package) and HeadUnitScreensTest can import them statically.

Each caller then drops its hand-rolled loop, its private withText, and imports it no longer needs: ViewGroup, fail, BooleanSupplier. HeadUnitScreensTest's await took no message; its calls now pass one. Their start and started methods now declare throws Exception, because the shared await does. Two behaviour shifts need a look. The shared withText only matches views that are shown, while the removed copies did not check this. The old HeadUnitScreensTest await idled before its first check, whereas the shared one checks first. A useful test is a start() call that pops the intent and still passes.